Brewing glowstone into a Swiftness potion, either drinkable or splash, gives a level I effect where it should give level II. The upgraded potion is no stronger than the base one, so the glowstone step does nothing. The level II potions should carry speed amplifier 1, as the other upgraded potions already do.

In the Swiftness class, the branches that build the level II drink and splash potions create a PotionEffect with PotionEffectType.SPEED. The duration comes from Options.getSpeedDrinkTwo() or Options.getSpeedSplashTwo() times 20, and the amplifier is 0. Amplifiers start at zero, so 0 means Speed I, and the "two" potions come out identical in strength to the base ones. The fix is to pass 1 in both places. The durations stay as they are, and the rest of the branch, which adds the custom effect and sets the item meta, stays unchanged.

Tests should assert amplifier 1 after brewing glowstone onto drink 8194 and onto splash 16386, the same way the existing check on 8196 does. While working in the brewing code, I also want bottles with no effect, such as water (0) or a mundane 16 with Weakness disabled, to stay untouched without stopping the other slots from brewing. Those bottles would probably hit a null potion type, so BrewListener needs to skip them.